In the topic detail screen, two things go wrong after the list has been scrolled or refreshed. First, if the user taps the favourite button in the action bar and then scrolls that row off screen before the server answers, the button's icon can fail to switch to the new favourite state, and the app may even crash. Second, a commenter's avatar that finishes loading after a refresh has shortened the comment list can crash the app or be matched to the wrong entry. Both should update correctly whatever the list has done in the meantime.

When the favourite request succeeds, the callback finds the action-bar button with detail_list.findViewWithTag("show_shoucang") and casts the result to ImageView. That lookup only succeeds while the row is attached to the ListView. Once the row scrolls out, or is recycled, findViewWithTag can return null, and the setImageResource call then throws. In getView I already capture holder_.show_shoucang, but only in a local final variable for the click listener. I'll store it in a field of DetailAdapter instead. The success branches for both adding and removing a favourite then set the image on that field directly. The stored view is the one the user actually tapped, and it still exists off screen, so its icon is right when the row comes back. The lis.ci notification to the outside icon stays as it is.

The avatar callback has a similar problem. Inside loadImage it rebuilds the URL from comment_list.get(p_num), reading the list at the moment the callback runs. If a refresh has shortened comment_list since getView, p_num may be out of range and get throws. If the list only changed, the URL it gets may not match the bitmap that was loaded. The callback already receives imageUrl, the address that was actually fetched, so I pass that to setIcon. setIcon can then compare it against the view, presumably by its tag, without touching the list. PinglunAdapter has the same callback, and it gets the same fix along with its comment about p_num.

Tests should pin down three cases. Toggling a favourite while the action-bar row is off screen, and then scrolling back, shows the updated icon without a crash. An avatar load that completes after the comment list shrinks does not crash. That avatar also doesn't land on a row whose URL differs.